In the side menu's help handler, the local variables carry meaningless numbered names (lang1, url1, webIntent1). This makes the code harder to read and inconsistent with the related menus being tidied alongside it. The names should say what the values are, and behaviour must not change.

In the textHelp case of SideBleMenu's click switch, the code reads the locale language from mActivity's resources. It then picks the Korean or English site, with "ko" going to the Korean one, and starts an ACTION_VIEW intent before closing the drawers. Numbered names like lang1 and url1 probably suggest a copy-and-paste origin and say nothing about purpose. The Wi-Fi side menu is getting the same treatment, where a misleading intentHelp on the info item is being straightened out, so I want the help-specific names here to match in spirit. I'll use helpLang, helpUrl and helpIntent.

This is a pure rename inside one case block. The comparison, the two URLs and closeDrawers() stay exactly as they are, and no other case depends on these locals. I leave the ternary structure alone rather than restructuring it to mirror the if-based Wi-Fi version. There's nothing new for a test to pin down. Any existing check that a "ko" locale opens the Korean URL and any other language opens the English one should still pass unchanged.